On the level 10 picture-logic screen, solving the puzzle doesn't enable the Next button. The player has to leave the screen and come back before Next opens level 11. Next should work as soon as the level is unlocked, including right after a solve on this same screen, so progress feels immediate.

Right now onCreate reads "LevelLogPic" from the "Save2" preferences once, defaulting to 1, into the final int levelLogPic. The goToNext handler checks levelLogPic > 10. A correct answer on this screen probably writes the new level to the store, but the captured snapshot never changes. So Next stays inert until the activity is recreated. The fix is to have the Next handler reread the store on each tap: save.getInt("LevelLogPic", 1) > 10. I could make levelLogPic mutable and update it in the answer handler, but that couples two handlers and Java's effectively-final rule makes it clumsy. Rereading costs almost nothing, and it reflects whatever is stored, whoever wrote it.

The snapshot stays for the answer handler, which probably guards whether to write the new level. So I only reword its comment to say the answer handler, not every handler, uses it. The same change applies across the sibling level screens, each with its own threshold. A test should open the screen with the stored level at 10, solve it, tap Next, and expect level 11 to open. With a fresh install, which reads 1, Next should do nothing.